In the class of static share helpers, the two methods that share a web page to a WeChat chat and to WeChat Moments take a thumbnail link in a first parameter named `imageimgurlString`. The name is clumsy and unclear, and the Javadoc repeats it. Give that parameter a short, clear name that says it is the thumbnail URL, in both signatures and their docs, without changing behaviour.

`sharewxonline` and `sharewxfriendonline` each take four strings. The first is passed to `returnBitmap` to download an image. If that image is not null, it is scaled with `Bitmap.createScaledBitmap` to `DensityUtil.dp2px(66.0F)` on each side and the original bitmap is recycled. The name `imageimgurlString` says "image" twice, adds the type to the name, and never says that this is the thumbnail as opposed to the shared page URL. I rename it to `thumbUrl`, which matches the Javadoc wording (分享缩略图的链接). I change the `@param` tags at the same time so the docs stay in step.

This is a local rename only. Java parameter names are not part of the call contract, so callers need no edit. Inside each method the parameter is used only in the `returnBitmap` call, so that call and the signature are all that change. I am leaving the capitalised `Url`, `Title` and `Description` names as they are to keep this small. The null check, the scaling and the recycle stay exactly the same. There is no behaviour to test. A successful compile and the existing call sites building unchanged are enough to confirm it.